The view binding classes for our layouts, among them the filter-select fragment's binding, look up their child views through R.ViewIds, but Android keeps view IDs in R.id. So every bind(...) call refers to a resource class that doesn't line up with the generated R, and these bindings can't resolve their views. All binding lookups should use the standard R.id view identifiers. The fix should keep the current order of checks and the missing-view reporting. The filter, map, message and dialog screens depend on these bindings working.

In FragmentFilterSelectBinding's bind method, a labeled missingId block sets id before each ViewBindings.findChildViewById call. The lookups run for filterRecyclerView, filterResetButton, filterSearchButton, filterSearchSortingInfoLayout, filterSearchView, filterSearchViewCard and filterSortingInfoMessageText. A null result breaks out of the block, so id still holds the view that was not found. Every one of those id assignments reads from R.ViewIds, but Android view IDs are generated under R.id. The references therefore don't match the resource class the build produces.

The fix is a straight rename of each reference from R.ViewIds.x to R.id.x, keeping the field names. One alternative would be to introduce or alias a ViewIds holder. I'd rather not, because it adds an indirection nothing else needs and moves away from the standard R.id usage. I'm keeping the lookup order exactly as it is, because the comments say the order decides which missing view gets reported first. The typed lookups also stay as they are. A view with the right ID but the wrong class, for example for filterSearchView, still throws ClassCastException rather than the missing-view message.

The same pattern appears in the other bindings: filter map, filter range, row filter group, shipping nudge dialog, VIP map, row message, VIP preview and QnA conversations. Each needs the same rename. Snake_case IDs such as message_text and vip_map_container keep their spelling. I should also search the project for any remaining R.ViewIds references. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error names the first missing ID in the existing order.